Three gaps on the guru screens need fixing. When the system restores the video list for a guru after the app process has died, the screen should still show that guru's videos, newest first, with their dates and tagged icons. When a video search and a channel search run through the same data access object, the channel search must still return the channels it would return alone. A channel list that holds an empty entry must still show the real channels and not crash, and tapping the empty card must open nothing.

Today the guru tests only cover the happy paths. The videos-newest-first test builds VideoListActivity fresh from an intent carrying channelId and guruName. The channel search test checks the four results on screen and then follows a channel. The card test feeds GuruSelectionCardListAdapter two real channels and taps one. None of these touch the cases I am worried about, so I am writing the tests first and then fixing whatever they expose.

The first case is process death. When the system recreates VideoListActivity, it passes a saved state Bundle along with the original intent. If onCreate takes a different path when that Bundle is non-null, the list could come up empty or never load. To reproduce that in Robolectric, I set up one instance, save its state into a Bundle, and build a second instance with setup(saved). Then I assert the same four rows, with titles and relative dates, exactly as the fresh launch produces them. Since the existing assertions stay as they are, this checks that the restored screen matches the fresh one.

The second case is reuse of YoutubeDao. I suspect the DAO keeps per-request state, probably a shared request builder, and that searchVideoInChannel leaves settings on it that searchChannel does not reset. A channel search after a video search would then be filtered or typed wrongly. I will check how the DAO builds its requests. The fix belongs there: each search has to set everything it depends on, not rely on defaults left from the constructor. In the existing search test I create a DAO on the activity, call searchVideoInChannel("UCaliceBeauty"), and assert that searchChannel("makeup tutorial") still returns 4, the same count the screen shows.

The third case is a null FireChannel in the adapter's data. The list may come from a source that can contain gaps. Binding a null entry should neither throw nor show a name. Its card should exist but do nothing when tapped, rather than build an intent from a null channel id. The adapter probably reads the channel both in the bind method and in the click listener, so both need a null guard. Keeping the row, instead of filtering nulls out in setData, keeps adapter positions matching the data the caller passed in. I extend the data with a trailing null and check that texts(list) still lists only the two names. Then I tap the card_view of the third child and assert that the application has no next started activity. After that I tap the second card and confirm it still opens VideoListActivity. Running the null tap first also shows it left no stray intent that the real tap would pick up.

Other test files change alongside this one, such as fragments that handle answers arriving after they are removed. This file only needs the Bundle and YoutubeDao imports.